The consent dialog in the Splash activity, like many other screens in the app, looks up its views with explicit casts on every findViewById call. This includes the app name, privacy text, description, learn-more label and the four option layouts. The casts are redundant now that findViewById is generic and infers the target type. They add noise and draw linter/IDE warnings about unnecessary casts. The wanted outcome is view lookups without the redundant casts, with the same behaviour and the same views wired up.

Right now the consent dialog builder in Splash inflates R.layout.vinvid_consent into a Dialog. It then fetches nine views with casts: five TextViews (txt_appname, txt_care, txt_askcontinue, txt_desc, txt_learnmore) and four RelativeLayouts (rel_continue, rel_irrelevant, rel_removeads, rel_exit). Dialog.findViewById has a generic signature that returns the assigned type. That makes each cast redundant, and the IDE flags every one of them.

The fix is simply to drop the casts and let type inference work from the declared local types. I keep the variable types as they are rather than widening them to View. The code below calls setText on the TextViews and probably sets click listeners on the layouts, so the concrete types still matter. Behaviour is unchanged. An unchecked generic return still fails at the assignment if the layout holds a different type, just as the cast did. The same cleanup is going across the project: TranslationAdapter's WordViewHolder, Vinvid_THistory, and Vinvid_Translator, including its Gson fromJson result and the activityRef check. Other files probably need the same pass, and I should check them for stray casts and imports that become unused. One example is the ImageView import in Vinvid_THistory.

There is no new logic to test. A smoke check that the consent dialog still shows, with the app name and text filled in and each option responding, pins down that the view ids and types still match the layout.